In ReadINI, the lookup methods getINI and getAltmemphyINI take a parameter called "value" that is really the name of the INI setting being looked up, while the method returns that setting's value. The misleading name confuses readers and callers. Rename it so the code reads correctly, with no change in behaviour.

Right now getINI(String value) uses its argument as the cache key, as the Tcl variable "k" written through TclEncoder.writeSet, and as the key for cache.put of the result. getAltmemphyINI(String value) prepends ALTMEMPHY_PREFIX and delegates to getINI. In both cases the argument is the setting's key, and the string returned is the setting's value, so calling the input "value" gets the meaning backwards. Someone reading cache.put(value, res) could easily think the value and key are swapped. Renaming it to "name" fixes the reading.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes, and the public signatures stay binary-compatible. I only need to make sure every use inside each method switches over: the containsKey/get check, writeSet, and put. A leftover reference would either fail to compile or bind to a field called value, if the class has one. That is worth a quick look. No new test is needed. Existing behaviour, including the cache hit for a repeated name, should stay exactly the same.